The model class for top-up choices in api.model (the fixed amounts with their bonus, plus the custom-amount row) is being renamed. The view holder for the custom-amount input still refers to the old TopUpItem name, so it breaks the build. It has to follow the new name, and entering a custom amount must behave exactly as before.

The holder uses the model type in two places. In bind it does a hard cast to read selected and giveMoney, which drive the selection indicator and the bonus text. In the onKeyboardHidden callback it does a safe cast, then parses the field with toIntOrNull, and an empty or non-numeric field returns without committing anything. The class itself is only getting a new name. Its fields (giveMoney, selected, money, custom) stay the same. So I only need to swap TopUpItem for PageState in the import and in both casts. I am not making any other change in this holder.

I keep the hard cast in bind and the safe cast in the callback, so the behaviour stays as it is. Every other user of the class has to switch at the same time: the Java ValueHolder, TopUpListCallback, WalletTopUpActivity's selectedEntry, FixedAmountRequest and WalletTest. TopUpListCallback's comment still says "Only TopUpItems" and probably deserves a look. The existing custom-amount test should keep passing unchanged. It enters an empty value into row 6 and expects money to stay 0.